When a user has never picked an app language, the search screen should follow the device language. On an English device, the search box hint built from the server's first search text, which arrives in Chinese as the word for milk, should read "milk". Nothing currently guards this default-language case, so a regression would go unnoticed until it reaches users.

The existing tests in SearchResultsScreenTest check result and empty-list titles. None of them covers how the search hint on search_et behaves when no language has been chosen. The chosen language is probably stored in MMKV under "setting_language_type". When that key is absent, the app should fall back to the device locale, which is English under Robolectric's default. I'm not changing production code here. I'm adding a test that pins this fallback so it can't quietly drift to Chinese or to a blank hint. I still need to confirm that the translation lookup really reads this key.

In the test I remove the key through MmkvStorage.INSTANCE instead of setting a language, because removal is the real first-launch state. A previous test may have left a value behind, so the removal also isolates this test. I set the first entry of the fake ShopServer's "searchTexts" to the Chinese text before starting the activity. I start the activity through SearchGoodsShowActivity.Companion.start so the real intent is used. The hint loads asynchronously, so I wait with Await.until and then assert that it equals exactly "milk".